The property seizure form builds scroll panes for the electrical, explosive, jewellery and other-property panels, and the view-details screen does the same. Every one of these panes is named after automobiles, although none of them has anything to do with vehicles. Anyone reading or changing these panels is misled into thinking the pane belongs to an automobile section, which makes the code harder to follow and invites mistakes. The names should say what the panes actually hold: a description text area, or a file-description area. The screens should look and behave exactly as they do now.

In this class the field automobileJScrollPane is assigned in several panel builders. The electrical builder wraps electricalJTextArea, the explosive builder wraps explosiveJTextArea, the jewellery builder wraps jewelryFileDescTextArea, and the other-property builder wraps otherPropertyJTextArea. Each builder adds the new pane to its own panel and sets its bounds, and some also hide it or set its font. Two builders also declare a local variable, automobileJScrollPane1, which wraps explosiveJTextArea1 and otherJTextArea. None of these panes is related to automobiles. The name is misleading, and the only cause is the naming.

I want a single name for the field that says what it really is, a scroll pane around a text area, so I call it textAreaScrollPane. The two locals always wrap the uneditable file-description areas that sit next to the upload controls, so fileDescriptionScrollPane describes them better than a numbered copy of the field name. I rename every assignment, every add call and every setBounds, setFont and setVisible call together. The bounds, scrollbar policies and visibility flags stay exactly as they are, and so do the LimitedDocument limits set on the text areas.

The code suggests another approach. Because each builder overwrites the same field, I could split it into one field per panel, such as an electrical pane and an explosive pane. I am not doing that here. The field ends up holding whichever pane was built last, and the view-details class notes this same behaviour in a comment. Changing that would be a change in behaviour, not a rename. First I would need to check whether anything reads the field after construction and which pane it expects. That check probably belongs in a separate change. A rename that leaves the assignment order alone keeps this change easy to review.

The two locals share a name across different methods, so renaming both to fileDescriptionScrollPane causes no clash. Each is scoped to its own builder. I do need to check that neither of those methods already declares something called fileDescriptionScrollPane, and that nothing else in the class uses the name textAreaScrollPane. The scope of a field and a local can overlap, so I will also check that the new local name does not shadow a field.

The same pattern appears in the view-details screen. It has the same field, the same local in the explosive builder, and a comment that names the field. I rename those in the same way and update the comment so that it refers to textAreaScrollPane. If only one class were renamed, the two screens would be inconsistent. I also need to search the project for any other reference to automobileJScrollPane, for example a subclass or a reflective lookup. The field is private, so outside references are unlikely, but I will confirm that.

This is a pure rename, so the main check is that the project compiles and that no old identifier remains. A useful test would build each panel, check that its text area sits inside a scroll pane with the same bounds and scrollbar policies as before, and check that the file-description panes start hidden. If the project has UI snapshot or layout tests for these panels, they should pass without any changes.